The newcomer's room guide screen, reached at the route /base/new_user_into_room, has no test showing what happens when "Into room" is tapped while there is no open room to recommend. The user should see a "no room to recommend" toast, and the guide should close. A test should pin this down so it doesn't regress unnoticed.

The hall refusal tests already check that the hall path shows a "no room to recommend" toast and does not open a RecommendRoomDialog when there is nothing to recommend. The newcomer room guide is a separate entry point with the same fallback. Nothing in the app opens it directly; it is only reached through its route, so nothing exercises it today. I want that screen covered as well, since its outcome is different: it should not just refuse but also finish itself.

I'll sign in with Starter and open the route through screenIntent. Then I'll click btn_into_room and check that performClick returns true. The recommendation lookup is probably asynchronous, so I'll poll with Starter.settle(500) up to ten times, stopping once the activity is finishing, instead of relying on a single fixed wait. The test then asserts two things: the toast text, via ChatJobsTest.toastSays, and that guide.isFinishing() is true.